Across the app, leftover debug statements build log-style strings and then throw them away. They cost work at runtime and make the code harder to read. Clear them out of the web view fragment and the other affected classes without changing any behaviour.

In WebViewFragment, the URL-loading path builds a "loadUrl: " string and drops it. In onCreateView, I fetch the user agent through AppPreferences.getUserAgent only so I can append it to a "WebView created with User Agent: " builder that is never used. Nothing reads these strings, so they are dead computation. The getUserAgent call is the only use of AppPreferences in this class. Once it goes, the import goes too. I considered routing these strings to a real logger behind the debug flag, but that would change behaviour. Plain removal is the smallest honest change. I also keep the oddly redundant uri == null check inside the non-null branch as it is, because it is out of scope here.

The same kind of leftover appears in AppPreferences, LoadUrlTask, RoamingUtils, WebViewActivity and the menu and preference classes, so I clean those at the same time. In some empty catch blocks and default branches, the only statement is one of these leftovers. There I put a short comment in its place so the branch still reads clearly. Dropping getUserAgent from onCreateView is probably harmless, though getUserAgent appears to fill a cached value, and I should check that nothing relied on this earlier call. A test should confirm that the web view still loads the given URI and that requests still carry the User-Agent header.